When a bean property is declared as java.sql.Date or Timestamp, the date converter hands back a plain java.util.Date. Setting that value on the property can then fail or misbehave. The converter should return an instance of the class that was actually requested.

The conversion branch accepts Date, java.sql.Date and Timestamp as target types. In every case it calls format.parseObject on a SimpleDateFormat reserved from formatters and returns that result unchanged. That result is always a java.util.Date, whatever type was asked for. The comment admits this, so a caller asking for java.sql.Date or Timestamp gets something that is not assignable to that property type. I'll switch to format.parse, which is typed as Date, and build a new java.sql.Date or Timestamp from its getTime() when that class is requested. For Date.class it returns the parsed Date as before.

The ParseException path, where text that doesn't match the pattern yields null, stays as it is. The reserved formatter is probably handed back after the try, and that needs to keep happening. Tests should check that each of the three types returns an instance of exactly that class with the parsed millisecond value, and that input not matching the pattern still gives null.